Our hand-written serializers, including FlowerColorSerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. We want them to stop relying on that class, probably because it is not dependable public API, while still failing clearly on an unknown index.

Right now most serializers' decode loops end in an else branch that throws UnknownFieldException(index). In FlowerColorSerializer, after the status branch at element 2, any other index lands there. Some files import the class and others use the fully qualified name. The goal is to drop this dependency everywhere. The replacement keeps the same failure point but throws kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. I write it fully qualified so each file reads the same and no new import is needed. In files that imported UnknownFieldException, I delete the now-unused import.

UnknownFieldException is a SerializationException, so callers that catch the base type see no difference. Any code that catches UnknownFieldException specifically would stop matching, and that still needs a look. The edit has to cover every serializer that uses it, including the ones written as `if (index != 0)` and the ones that use `e` or `_elementIndex` as the index variable. A test should feed an out-of-range element index and check that decoding throws SerializationException with that exact message text.